In the in-app web page screen, if a user taps several file links (.doc, .docx, .txt, .pdf, .zip, .rar) one after another, only the latest download is cancelled when the screen is closed. The earlier downloads keep running after the page is gone. Every download started from this screen should be stopped when the user leaves it, so nothing outlives the page.

Right now the activity keeps one `downloader` field. Each time a file-type URL is intercepted, a new `FileDownloader` is created from `mPresenter.downloadFile(url)`, assigned to that field and started. Starting another download overwrites the reference, so the previous one is no longer reachable. In `onDestroy` I can only cancel whatever the field currently holds. Any earlier download that is still in progress keeps working and holds a reference to the activity, which is passed to its constructor.

The fix is to keep every downloader this screen starts in a list and cancel each one in `onDestroy`. One alternative is to cancel the previous download whenever a new one begins. I don't want that, because it would silently abort a file the user asked for. Another is to ignore taps while a download is running, but that changes behaviour users can see. A final list field needs no null check, and an empty list just makes the loop do nothing.

Finished downloaders stay in the list, so cancel gets called on completed ones. I need to confirm that `FileDownloader.cancel()` does no harm after completion. A test should start two downloads, destroy the activity, and check that both get cancelled.